When an advance is itemized with a card credit line and the user clicks that line's row in the items list before closing, Apply afterwards does nothing. Neither the advance nor the credit gets marked applied. Showing the line again rebuilds its list of credits, and the line loses its card key, so Apply stops at a null charge. Clicking a row should not change the outcome: the advance and its card credit should be applied exactly as when the row is left untouched.

When the card credit line is shown again, TeaCredCTA walks the credit rows in crs to find the one the line already holds. A row matches when gr2.getNumber(3) equals the negated tk.getNumber(3) and gr2.getDate(15)==tk.getDate(66). That second test compares whatever getDate returns with ==. If those are separate objects, which is probably the case once the list is rebuilt, the comparison fails even when the dates are the same. The current row is then not found, the line's card key is cleared, and Apply later meets a null charge and applies nothing.

I could try to keep the key alive across the rebuild, but the actual fault is the identity comparison, so I will fix the match itself. Comparing the two date fields through getText(15) and getText(66) with equals matches on the value rather than the object. It still needs a check that getText gives the same format for both fields; otherwise equal dates could read differently. It also needs a check that a blank field cannot cause a null there.

For the test, the existing @Before setup already performs the full itemize and apply flow, so I will move its body into a private apply(boolean clicked) and have @Before call it with false. With true, after the expense item's onChange and before Close, it selects row 0 of the first GList in the TccItemize panel on the event thread. To get at the panel, I will keep the reference returned by FeTestKit.panel instead of throwing it away. The new test runs the clicked path and asserts that both advance and credit read TccCard.APPLIED. The existing tests continue to cover the unclicked path.